Activities report their pause and resume to the usage-statistics library through calls with unclear names like `com.b.a.b.a` and `com.b.a.b.b`. The coupon-scan button in the merchant screen uses `CaptureActivity.a`. These calls should read plainly, so maintainers can see what each does without guessing.

Right now every activity's `onPause` calls `com.b.a.b.a(this)` and its `onResume` calls `com.b.a.b.b(this)`, always after the `super` call. From where they sit, `a` is the pause hook and `b` the resume hook, but nothing in the names says so. In `BusinessmanActivity`, `onVerificationCoupon` starts the scanner through `CaptureActivity.a(this)`, which is just as opaque. I want the statistics entry points under a descriptive class, `com.statistics.agent.StatisticsAgent`, with `onPause` and `onResume`. The scanner launcher becomes `CaptureActivity.start`.

This is a rename, not a change in behaviour. Every call site across the activities has to move at once, or the build breaks. `MyUserProtocolActivity` imports the class by its short name, so its import needs updating as well as the calls. I keep each call where it is today. In `MyMessageActivity`, the adapter refresh still runs before `super.onResume()` and the tracking call after it. I still need to check the statistics class and `CaptureActivity` themselves, to confirm the renamed methods exist with these signatures. A test should confirm that pause and resume still reach the agent once each, and that the coupon button still opens the capture screen.